The launch screen misbehaves in three ways. On a device that still has to see the intro, the launch screen hands off to the intro but then goes on setting itself up anyway. Opening an item before the device has a stored token sends no request and never reports back, so a progress card can spin forever. Progress dialogs pile up when several "show progress" events arrive, only the last one can be closed, and a dialog still open when the screen goes away is left behind. Items should load or report an error, and progress dialogs should stay single and close with the screen.

In onCreate, LaunchActivity reads "ShowIntro" from the "ApplicationDeviceSetting" preferences. When it is true it starts IntroActivity and calls finish(), but finish() does not return from onCreate, so the rest of setup still runs on an instance that is going away. The simple fix is a return right after finish(). I also correct the comment, which currently describes the fall-through as if it were intended.

loadItem reads the token from DeviceSettings, and when it is null it does nothing. No request goes out and PageItemCallback never fires, so a caller that showed a progress card is stuck. Rather than failing at once, I register the device through apiClient.registerDevice. On success I call loadItem(itemId) again, and that second call should now find a stored token. On error I pass the code to the same callback, so the caller always hears back. For the inner class, itemId and callback have to become final. One edge case needs a look: if registration succeeds but no token is saved, this would keep looping. That depends on how registerDevice stores the token, which I still need to confirm.

onMessageEvent builds and shows a new non-cancelable dialog for every "event_show_progress" and overwrites progressDialog. With two shows in a row, the hide event only dismisses the second dialog and the first stays up for good. I return early when progressDialog is already showing, so one hide always closes the visible dialog. Counting shows and hides would also work, but the events carry no ids, so keeping a single dialog is simpler. onDestroy also dismisses any progressDialog before unregistering, so the window is not leaked when the activity ends with a dialog open. SearchActivity, ListActivity, StickerPackDetailsActivity, StickerPackListActivity and DownloadedActivity use the same handler and need the same two guards.

Tests should check that a first launch with ShowIntro true finishes without running the rest of the setup. They should check that loadItem with no token registers first and then fetches, and that a registration error reaches the callback. They should check that two show events followed by one hide leave no dialog showing, and that destroying the activity with a dialog up dismisses it.